The message snackbar still gets its transparent background color through the project's own `compat.ContextColors` helper rather than the standard AndroidX call. The snackbar should resolve colors the standard way, so the app stops depending on that in-house compatibility shim and it can eventually be dropped.

Right now `MessageSnackbar`'s init block sets the view background by asking `ContextColors.getColor` for `android.R.color.transparent`, then zeroes the padding so only the custom bar's styling shows. That helper lives in a `compat` package, which suggests a hand-rolled wrapper over the color lookup. `androidx.core.content.ContextCompat.getColor` takes the same context and color resource arguments and already handles older API levels. So I can swap the import and the single call site with no change in behavior. I'd rather use the library function than keep improving the wrapper, because the wrapper adds nothing here.

Other callers of `ContextColors` probably need the same swap before the helper can be deleted, and I still need to search the project for them. The androidx core dependency also needs a check to confirm it is on the module's classpath. A test only needs to confirm that the snackbar view still ends up with a transparent background and zero padding.